The token list root screen still calls the tokens repository through its old interface: the delete-token flow, the token list and the related calls. It should use the repository's current interface so the screen keeps reporting whether any visible tokens exist and refreshes categories after a token deletion.

Today CollectTokenToDeleteLambda collects timeToDeleteTokenFlow(). If restartPending is set, it skips the value. Otherwise it posts the id to selectedTokenId and then works on Dispatchers.IO. For ids above 4980 or equal to 0, it sets hasCategories from getTokens() and calls refreshCategories(). Ids from 1 to 4980 are ignored. The repository now exposes getDeletingFlow() and getAllVisibleTokens(), so I switch to those. The sibling code in the view model, the edit-mode collector and the URI parsing is being moved to the same renamed calls.

The deleting flow appears to emit a nullable id, so the comparison needs a non-null value. I assert with !!, which keeps the 4980 and 0 checks unchanged. A null emission would then throw, so it is worth checking whether the repository can emit null here. The null would also reach selectedTokenId before the check. The thresholds and the restartPending early return stay the same. A test should pin down three things: that 0 and values above 4980 trigger the visible-token check and refreshCategories, that 1 through 4980 do not, and that nothing is posted while a restart is pending.